Several Robolectric tests flip the stored premium flag (and occasionally other data-store prefs) with a plain blocking edit, then carry on straight away. Whatever in the app observes that value may not have caught up yet, so screens opened or buttons clicked next can still see the old premium state. Each such write should leave the app settled on the new value before the test continues.

Right now every test sets `IS_PREMIUM` by wrapping `app.dataStore.edit` in `runBlocking`: in `setUp`, in `setPremium` helpers, inside `open`/`fromSplash`, and mid-test. In `SkyWizardActivityTest` the flag flips to true after the sheet is dismissed, and the test then clicks `btnSave` and waits for `saveImageResult`. `runBlocking` only guarantees the edit itself finished. It probably does not give collectors of the data store, or work queued on the main looper, a chance to react. So the next step can race a stale premium value.

Adding looper idling after each call site would be repetitive and easy to forget. Instead I want one shared helper, `settled`, in the app's test package. It should run the block and then let pending work drain. It has to be generic and return the block's result the way `runBlocking` does, since `PremiumPlanActivityTest` uses it as `settled<Unit>` for a `@Before` body. Every test that writes the flag switches over, including the `RemoveObjectPadTest` edit that also clears `SUPER_ERASE_ENABLED`. `ImageUtilsTest` then has no other use of `runBlocking`, so that import goes. The other files still call `runBlocking` elsewhere, for example for `startupWork.join()`, so theirs stay. The existing asserts, such as save succeeding right after premium flips, are what pin the behaviour down.